The stub-backed "from the app's start" Robolectric tests, such as the table check-in test, create the full Application for every test before anything needs it, which makes the suite slower than necessary. They should create it only on first use, with the same test results.

Right now each test class builds its `Application` eagerly under Robolectric. In this class, `context` is also a field initialised from `ApplicationProvider.getApplicationContext()`, so the application is resolved when the test instance is constructed. That happens before `AppRule` runs. Robolectric's experimental lazy-application loading, enabled per class with `LazyApplication.LazyLoad.ON`, defers creating the application until something asks for it. That is probably where the setup cost of these tests can be saved.

Turning the flag on is not enough while `context` is an eager field, because the field initialiser would ask for the application at construction time. That would cancel the deferral and could also reach the application before `AppRule` has set up its backend and dependencies. So `context` becomes a getter: it resolves the application on each access, which is cheap, and only once the test body actually needs it. I do the same in the sibling stub tests, and where a class holds such a field I convert it the same way. `AppRule` probably still touches the application itself, so I need to check that its setup works when the application is created lazily. The existing assertions are the check: check-in reaching the backend and the reservation becoming checked in must still pass unchanged.